People who have bought the pro upgrade still see ads. Right after the app starts, banners, native ads, app-open ads and the exit-dialog banner can load and appear even when billing has already confirmed the purchase. Ads whose loading is delayed after startup should not load once the user is known to be pro, because paying users expect an ad-free app from the first screen.

On creation, the activity checks isPro once. If it is false, it loads interstitials right away and posts delayed Handler runnables: banners at 3000 ms, natives at 4000, app-open at 6000, and the exit-dialog AdView at a later delay. As the existing comment says, isPro is always false at that point in a fresh instance. So every runnable gets queued, and each one runs its load no matter what billing reports in the seconds before it fires. That is why owned products still get ads.

The smallest fix is for each runnable to read isPro again when it runs and return early if it is set. That way, any load that comes after billing reports an owned product is skipped. I could instead keep the Handler and cancel the callbacks from the billing path. That would mean holding references to the runnables and touching code elsewhere, and the guard at run time does the same job with less coupling. Interstitials still load at once, because no delay gives billing time to answer. That gap remains. Any ad that loaded before the purchase was confirmed probably also needs hiding from the billing callback, which needs a look. A test should set isPro after creation but before each delay ends, then check that none of the delayed loaders or the exit AdView construction runs.